In the user info screen, cancelling or failing a photo pick still leaves the earlier picked photo in place, so saving can upload an avatar the user backed out of. Also, edits to nickname and sex are not kept in the locally cached user after saving.

Right now the save path treats any non-null photoFile as a changed avatar, marks isChanged, and puts the File into params under "userAvatar". But takeCancel and takeFail are empty. If a user picks a photo and then opens the picker again and cancels, or the pick fails, the stale photoFile survives. The next save then uploads a photo the user no longer wants. The simplest fix is to null photoFile in both callbacks. Validating the file at save time would not work, because the file is still valid; it is just not the current intent. I'll extend the comment so it says a cancel or failure clears the pick.

The method that copies the nickname and sex into user also ends without saving that object. So the cached user keeps the old values until some other refresh happens. Calling DataCache.setUser(this, user) there keeps the cache in sync. A test should check two things. First, picking, then cancelling, then saving sends no "userAvatar". Second, after saving, DataCache.getUser returns the new username.